The dropdown menu layout composable is hard to read and maintain. It calls the item composable by passing a composer and bitmask flags by hand, and it colours dividers through an unclear theme property. It should read as ordinary Compose code, in line with the sibling dropdown composables, with the same rendering and behaviour.

Right now, for each entry in dataMap (leaving out ControlMode.TERMINATE, per the doc comment), DropdownMenuLayoutComposable calls g_2.v with positional arguments. Those are a width modifier, null, the value, 0L, a DropdownItemClickLambda, currentComposer, 0 and 10. Passing the composer and the flag integers myself bypasses the Compose compiler. The 10 probably marks which parameters take defaults, so any change to v's signature would silently break this call. The divider colour is MaterialTheme.colorScheme.A, which says nothing to a reader. The sibling files, such as DropdownItemsMenu and ValueCard, are becoming plain composable lambdas, with DropdownItemsMenu calling v with named arguments, and this file should match them.

I'll import v directly and call it with modifier, text and onClick, leaving the compiler to handle the composer. That means v's defaults must match the null and 0L that are passed now. The click wrapper becomes DropdownItemClick, and I need to confirm it takes onClick, entry and expanded in that order. For the divider I'll use colorScheme.outline, after checking that this is the slot the old property resolved to. The currentComposer import goes away. A test should check several things: one item per non-TERMINATE entry at the given width, a divider after every item including the last, the outline colour, and that clicking an item reaches onClick with its entry.